The AppLovin adapter's listener classes implement unclear short-named SDK types such as com.applovin.b.c_2 and com.applovin.b.a_2. The code should compile against the AppLovin SDK's public API names instead, so the adapter stays readable and maintainable and keeps building against the real SDK.

AppLovinDisplayListener currently implements com.applovin.b.c_2, and its adDisplayed and adHidden callbacks take com.applovin.b.a_2. Going by the method names, these are the SDK's ad display listener interface and ad type, so I want to point at com.applovin.sdk.AppLovinAdDisplayListener and com.applovin.sdk.AppLovinAd. The behavior stays as it is. adDisplayed still calls adapter.notifyShown(placement). adHidden still does nothing, so the rewarded path never reports a skip. I keep that difference from AppLovinDisplayCloseListener, which calls notifySkipped.

This can't be done one file at a time. If the shared ad type and listener interfaces change only here, the types stop matching wherever the adapter registers these listeners. So the same rename has to go through AppLovinDisplayCloseListener, both click listeners, the load, reward and video listeners, and the fields and calls in AppLovinAdapter. The remaining AppLovin-touching files still need a look too. A compile check is the main test. Beyond that, a test should confirm that showing calls notifyShown and that hiding this listener never calls notifySkipped.